The player's shared source stores the saved playback position in a field named errorCode. Its key and IV fields for encrypted video and audio also have misleading names. Anyone reading pause, stop or reset code gets the wrong idea of what these values are. The fields should be named for what they hold, with no change in behavior.

In AbsVideoPlayerCtrl2, the pause and stop branches write playPosition into getSharedSource().errorCode whenever it is greater than 0. VideoPlayManager later copies that value into pendingSeek when it resets the player. PlayerControls sets it to 1 before scheduleInit. So the field is a resume position, not an error code. The same confusion affects fileKey and altUrl: they hold the video key and a value passed as server. The comment on mediaType already calls idPrefix and idSuffix a key and vector. I am renaming everything in PlaySource to resumePosition, videoKey/videoIv and audioKey/audioIv. I am keeping the fields as they are rather than hiding them behind accessors, so the change stays a pure rename.

Every reader and writer has to move together. That includes reset(), the copy method, isAvailableLocal and both controllers. Other uses probably exist elsewhere and still need a search. Playback behavior should not change. A test should check that a pause at a positive position is restored as the seek target after a reset, and that reset() clears the value to 0.